The one-key music page lets a member start generating a song, but the test never checks that the page shows the creation-coin line, meaning the balance together with what one AI song costs. That line should be verified so a regression in what members see before spending coins gets caught.

Today the test in CreateTabTest waits for the idea list in FragmentOneKeyMusicBinding to fill with two items. It then clicks startGenerate and expects the toast 请输入歌曲名称. Nothing asserts what the creationCoin text view shows. I want the test to wait until creationCoin reads "0每首AI歌曲消耗创作币", the zero being the coin balance this account has here. The talking-video editor gets the same kind of check with its own wording, so the pages stay consistent.

I'm polling with app.runUntil for 5_000 ms instead of asserting once, because the text is probably filled in asynchronously after a backend call. I pass the current text as the failure message so a mismatch shows what was actually rendered. The check goes before the generate click, since that click may change state. If the page code doesn't already fill creationCoin this way, that needs a look.